The main alert bottom sheet no longer compiles against the current button component API. Its primary button colour call uses a named argument the button component has renamed. The sheet should build again and keep showing a danger-coloured primary button when danger mode is on, and a primary-coloured one otherwise.

MainAlertBottomSheet colours its primary button through setButtonColorType with the named argument colorType. It passes ColorType.DANGER when dangerModeForPrimaryButton is set and ColorType.PRIMARY when it is not. The button component's parameter is now called itemColorType, so the named call no longer resolves. Other sheets broke the same way against the reshaped components. Their footer getters became primaryButton and cancelButton properties, setBottomSheet became a property assignment, and onItemClicked and loadingBackground were renamed. This sheet already reaches primaryButton as a property, so only the argument name needs fixing here.

I'll rename the argument in both branches and leave the if/else as it is, so the behaviour stays the same. I could switch to a positional argument to avoid breaking on future renames. Keeping the named form is clearer at the call site and matches the component's own naming. A quick check should confirm that danger mode still gives the danger colour and that the default is still the primary colour.